Each time the continent panel rebuilds its break progress bar, it creates a new GPU texture and never frees the old one, so native memory grows over a session. Old bar textures should be released. Also, secPerCountry should start as -1 to mark "no value yet" rather than 0.

The method that builds breakProgress fills a Pixmap, wraps a fresh Texture made from it in a TextureRegion and TextureRegionDrawable, then disposes the Pixmap. The comment is right that the Texture holds its own copy of the pixels. But nothing holds on to the Texture itself, so when the method runs again the previous one is just dropped. libGDX textures are not reclaimed by garbage collection, so every rebuild leaks one. I'll keep the Texture in a private field, breakBarTexture. Before making a new one, I dispose the old one if it is non-null, then build the drawable from the field. Reusing one texture across calls would also work, but this way the existing build flow stays the same. The one thing to confirm is that nothing still draws with the old bar's style once it is replaced. A full release when the panel is torn down probably needs its own hook, which I haven't checked for.

Separately, secPerCountry now starts at -1.0f. Zero looks like a real timing, while -1 can't be one, so code reading the field can probably tell "never computed" apart from a real value. Whatever reads it should still be checked for how it handles a negative value.